The UI state classes in app.viewmodel compare and hash their fields through helpers with unclear names, such as gh.i_2.C in equals and q.u0_2.h in hashCode. A reader cannot tell what these do without looking them up. PersonalDetailsUIState and its siblings should use plain, recognisable equality and hashing calls, with the same results as today.

In PersonalDetailsUIState, equals compares user, editDetailsUrl and error through gh.i_2.C, a null-tolerant object equality going by how it is used. hashCode folds isLoading in with q.u0_2.h(isLoading, result, 31), which probably computes (result + Boolean.hashCode(isLoading)) * 31 to match the other fields. I want to swap these for Kotlin's Intrinsics.areEqual and write the Boolean fold out inline. The code already uses that same fold for other fields and in sibling classes, so the formula becomes visible and consistent. I am not switching to Objects.equals, because areEqual matches Kotlin data-class semantics and the sibling state classes are to use it too.

The hash has to keep the order user, editDetailsUrl, isLoading, error, with multiplier 31 and 0 for a null field. Otherwise hash values change. The same rewrite applies to WelcomeGiftCodeUIState, ReviewsUIState, PermissionsUIState, HomeUIState and the other state classes. A test should check equals when either side is null and check hashCode against a hand-computed value.